The custom theme editor on the theme settings screen is meant to be drawn by the shared theme-section renderer that handles this editor dialog, but that renderer's file cannot be built. Its other render kinds call screens and rows whose signatures differ from the ones the calls are written against, or whose classes are in no file of the build, and that breaks the whole file. The renderer should build and be usable for the editor dialog now, with the screen using it. The other kinds should fail clearly if reached, and their code should be kept so they can be restored later.

ThemeSectionLambda is one Function2 that picks one of ten render targets from its kind. Its untyped fields mean different things per kind: for kind 4 the callback holds a title string, and for kind 8 it holds a text style. Kind 2 is the custom theme editor dialog. It builds a DialogScaffoldKt dialog whose strings depend on the editor mode (840 wide, 20 and 12 for padding and spacing) and whose content is a DialogContentLambda3. The other kinds call ProfileComponents.CreateProfileScreen, Ack.AckSection, CustomThemeDialogsKt.CustomThemeEditor, SettingsInfoRowsKt.SettingsInfoRow, SettingsAction.actionItem and themeItem, ContinueWatchingKt.SectionTitle, LabeledTextKt.LabeledText and LibraryDialogsKt.showTrackingRemovalDialog.

The file fails to build because of those calls. CreateProfileScreen is called with different arguments from the ones written here. CustomThemeEditor is passed a composer that the declared function does not take. The other targets are in no file of the build. Kind 2 has one more mismatch: DialogContentLambda3 takes an androidx.compose.runtime.MutableState for the editor mode, but the case passes the g1.i1_2-typed local. Because of all this, ThemeSettingsScreen builds the editor by hand through SettingsDialog and calls DialogContentLambda3 directly, and it carries a comment saying the renderer's kind 2 is unavailable.

One option is to delete the broken cases. That throws away the field-to-parameter mapping, including details such as kind 1 passing 27649 to g1.h_2.J where every other case passes 1. Another option is to write minimal versions of the missing classes so the calls compile. That would mean inventing signatures and behaviour that nothing in the project supports. Instead, I'll move the nine bodies unchanged into a separate file that stays out of the build, with a header that says why. In ThemeSectionLambda only kind 2 keeps its own case. The default branch throws kotlin.NotImplementedError with a message that names the kind and points to where the bodies now live. Kind 9 used to run in the default branch, so after this it throws too. That is intended, and nothing here reaches it. Once the bodies are gone I'll drop the imports only they used: AppTheme, LibraryDialogsKt, CustomThemeDialogsKt, SettingsAction, SettingsInfoRowsKt, ContinueWatchingKt, LabeledTextKt and Function5. CustomThemeColors, DialogContentLambda3 and DialogScaffoldKt stay because kind 2 uses them.

For kind 2 I'll cast the editor-mode local to MutableState where DialogContentLambda3 is built. The screen will pass a mutableStateOf result, so the cast to MutableState holds. The earlier cast of this.first to g1.i1_2 still needs a look, because I can't be sure that object is a g1.i1_2. DialogScaffoldKt has to exist with a signature that accepts kind 2's long argument list. That means a composable in app.ui2 taking the float sizes, the composer, the changed flags and the defaults mask, and drawing a titled, scrollable panel that back dismisses. I'll build it from what kind 2 passes and leave the parameters it never sets unread.

ThemeSettingsScreen should then construct ThemeSectionLambda with the colors, the gradient-mode state, the close callback, the save callback and the gradient-allowed flag, and invoke it with currentComposer and 0. I still need to check that a constructor with that shape exists and sets kind to 2.

A test should open the custom theme editor from the theme settings screen and check that the dialog title and subtitle follow the solid or gradient mode. Saving should still store the theme and select AppTheme.CUSTOM, and dismissing should close it. A second test should invoke any kind other than 2 and expect NotImplementedError with the kind number in the message.